The shared API client is reached through a static member named `LORLERA.converter`. That name is misleading, because the member holds the `ApiClient` singleton. It has nothing to do with converting anything. It is used all over the app: feedback, timetables, quizzes, finance, results, fines, assignments and login. The member should be named for what it is, so readers stop guessing. App behaviour must not change.

In this click listener, `LORLERA.converter` serves two purposes. When a validation check fails, it supplies the instance that shows the toast. The checks are a zero rating, a zero category, and an empty description. When validation passes, it is assigned to a local `ApiClient` and used to build the "create_feed_back" URL and send the POST. The field's type is already `ApiClient`, so only its name is wrong. I'm renaming the member on `LORLERA` to `apiClient` and updating every reference. I'm not wrapping it in an accessor or adding an alias. Keeping a `converter` alias would let the old name survive and keep confusing people. A plain field rename keeps every call site a direct, mechanical edit.

The local variable here is also called `converter`. I could rename it too, but I'll leave it. It doesn't affect behaviour, and keeping this edit tight makes it easier to review across the many files. The same substitution has to happen in the timetable fragments, `QuizzesFragment`, the detail activities, `AssignmentActivity` and `LoginActivity`. I still need to search the project for any remaining `converter` references, including Kotlin callers, because a single missed one breaks the build. The compiler is the main check. Beyond that, a smoke test should confirm that feedback validation toasts still appear and that the feedback POST still goes out.